The album detail screen is being moved off the deprecated list-loading and share helpers, and it doesn't build against the central resource constants. It needs its program list view, its own layout and its share text available there, so the screen compiles and shows its programs again.

AppResources wraps R constants in nested holders: Id, Layout and StringRes. The album detail activity already calls findViewById(AppResources.Id.qlProgram). That constant doesn't exist in Id, so the reference doesn't resolve. The activity is being ported to QueryListView.setQuery, IQueryList.OnQueryFinishListener and ViewModuleShare. It probably also sets its content view through a layout constant and builds share text from a string constant. So I need entries for the program list id, the activity_album_detail layout and the my_news_share string. Each one simply mirrors R.id.qlProgram, R.layout.activity_album_detail and R.string.my_news_share.

I'm adding them to AppResources, not switching the activity to plain R. That keeps it consistent with the other modules that already route through these holders. The underlying resources have to exist in the module's res files. I still need to check that, and check which string the share code actually uses. There's no behaviour here to unit test. A compile, plus opening the album detail screen and checking that the list and the share action work, covers it.